The backup restore sheet's logic is scattered across shared helpers. Its "restore everything" switch lives as one branch of a general multi-purpose lambda, and its option cards sit in a general UI utilities object. Gather this sheet-specific code in one place so it is easier to find and change. Behaviour must stay the same.

Today SwitchingLambda dispatches on a case number. Case 6 casts the argument to Boolean and calls booleanValue() so that a null fails with a NullPointerException before any callback runs. It then passes the value to six stored Function1 callbacks, in the order first, second, sixth, third, fourth, fifth. That is the restore sheet's "restore everything" switch fanning out to each section toggle, and it has nothing to do with the other cases. I am moving it into a dedicated RestoreSectionsToggle. The same goes for SelectableCard and ToggleCard, which move out of AppUiUtils into BackupChoiceCards, and BackupRestoreSheet will call BackupChoiceCards.SelectableCard.

I will leave a comment where case 6 was. Whoever builds SwitchingLambda with index 6 probably has to switch to the new class, and I still need to check those call sites. A test should pin down three things: a null input throws before any callback runs, all six callbacks get the same value, and the invocation order is unchanged.